The native ad view still logs and builds its report maps through helper classes in an internal package that nothing else in the app owns or documents. The banner, line and middle-page ad views are moving to the app's own logging utility and to standard immutable maps. This view should match them, so there is one logging path to filter and control and one familiar map type for report payloads. The log tags, messages and report keys must not change, because downstream log filters and stats dashboards depend on them.

Today `CommonNativeAdView` does two housekeeping jobs through classes whose purpose is unclear from their location. Every diagnostic line goes through `AppLogger.log("xxq", ...)`. Every analytics call that needs extra fields builds its map with `MapBuilder.of(...)`. Both come from a `proguard` package. The logging covers detach, countdown ticks, pause and resume, the express versus self-rendered branch in `showAd`, the dislike callbacks, load errors, and the countdown configuration checks. The maps go to `report(...)` with keys such as "info", "text", "session", "loadNum" and "dislikeReason".

The reason for the work is consistency, not a behaviour bug. The sibling views `NovBannerView`, `MiddlePageAdView` and `NovLineView` are being moved to `com.obbevel.mygold.utils.Logger.logInfo` for logging and to Guava's `ImmutableMap.of` for report payloads. If this view stays on the old helpers, log output is split across two mechanisms, and anyone reading the reporting code has to know two map factories. I'll switch each `AppLogger.log` call to `Logger.logInfo`, keeping the tag "xxq" and the message text exactly as they are. That includes the Chinese strings and the "MiddlePageAdView" text in the detach log, which is odd but may already be matched by log filters. Each `MapBuilder.of` call becomes `ImmutableMap.of` with the same alternating key/value order. The `AppLogger` import will point at `app.log.AppLogger`; I'll keep that import and check whether anything in the file still relies on it.

I could write a local wrapper or build `HashMap`s inline. A wrapper would recreate the indirection I'm removing, and inline maps would make every call site longer. `ImmutableMap.of` reads the same as the old factory and matches the siblings. The largest payload here has only three pairs, well within its fixed-arity overloads.

The main risk is null handling. `ImmutableMap.of` throws on a null key or value, and I can't assume the old builder did the same. `infoText` is assigned only in `onAdShow`. If the dislike callbacks (`onSelected`, `onCancel`, `onShow`) fire before that, the "info" value would be null and the report call would throw inside an SDK callback. `session` may need the same check depending on when it is set. `ViewTextExtractor.getText` and `AdInfoFormatter` results also need a look to confirm they never return null. If any of them can, I'll wrap the value, for example with an empty-string fallback, instead of letting the report crash the callback. The error paths already concatenate codes with `""` and pass messages through `StringEncoder.encode`, so their outputs are probably non-null, but I'll confirm. Duplicate keys would also throw, but every call site uses distinct keys.

Nothing else in the view's control flow should move. That means the `detached` flag set before `destroyAd`, the `paused` check in `onCountdownTick`, the `loop` and `countDownTime < 1` early returns in `statCountdownTimer`, the `+= 60` failure adjustment, and the delayed `reportText()` post all stay as they are. The Gradle setup must already provide Guava and the app's utils module, as the sibling views suggest. I'll confirm that before building.

For tests, I'd pin down the report payloads. A load error should produce a map with "info", "loadNum" = "1" and "session". The dislike select path should include "dislikeReason". A test should also fire a dislike callback before `onAdShow` to check that no exception escapes. The logging change is best checked by confirming the tag and message strings are unchanged, so existing log filters keep matching.